When picking songs for an alarm, typing a search filters the song list, and leaving the screen then drops any checked songs the search hid. Only the visible checked songs end up in the playlist. Checked songs should survive a search, whether or not they are visible.

Right now finishWithSongs walks songAdapter.ringtones, the list the adapter currently shows, and keeps each uri that is also in checkedUris. Once the search view filters ringtones, checked songs outside the filter are skipped, so a search silently drops part of the playlist. The fix is to build the JSONArray from checkedUris itself. That set already holds every checked song no matter what is displayed. Clearing the search before saving would be the other option, but it is fragile and goes against the user's intent. I give up the guarantee of list order, which now follows whatever order checkedUris iterates in. That is probably insertion order if it is a linked set, and it still needs a look. The doc comment should say that hidden checked songs are included.

For the test, the existing ringtone screen test can do the work. After check_all, it sets the query "Morning" on the search_view and waits for the adapter to drop to one row. Then it presses back and checks that the alarm still gets both songs.